When the radio is playing and the station screen has been closed, the next and previous buttons in the notification do nothing. The service only announces the request, and nothing is left to act on it. Users who control playback from the notification, with the app in the background, expect these buttons to switch stations as they do on the screen: the queue wraps around at both ends, and the new station's stream and title appear. While the screen is open, it should keep handling next and previous itself, as it does today.

Right now RadioService handles ACTION_NEXT and ACTION_PREVIOUS by posting RadioPlayNextEvent, true for next and false for previous. It relies on the RadioPlaying screen to move PlayerQueueManager's current station and start the service again. Once that screen is gone, no one subscribes to the event. The post is dropped and the old stream keeps playing. Under the current design, the button works only when there is a receiver for it.

I'll keep the event path whenever EventBus.getDefault().hasSubscriberForEvent(RadioPlayNextEvent.class) is true. That way the screen stays the one that moves the queue while it is open, and the service and the screen never both advance it. When there is no subscriber, the service moves the queue itself. It wraps both ways like the screen: (index + 1) % size for next and (index + size - 1) % size for previous. If getIndexByBean returns -1 because the current station is not in the queue, it restarts at 0. Then it calls playCurrent. I choose this over always moving the queue in the service, because that would step twice while the screen is also listening. An empty queue would skip the modulo, since the current station can't be found in it, and ask getBeanByIndex for index 0. It's worth checking whether playCurrent or the queue guards against that. I also set mPlayerQueueManager.setPlaying(true) in onPrepared, so the queue's playing flag matches the player after the service switches a stream on its own.

The test should keep the subscriber case. There, next and previous post events with the right isNext, and the original stream keeps playing at the same data source. After unregistering the subscriber and loading three stations, previous from the first should wrap to the last. The data source should be the last station's URL, the player should be playing, and the foreground notification title should be "Jazz". Next from there should wrap back to the first station's URL.